The privacy pattern checker is hard to read and maintain. It extends a base class named only `i_2`, takes a callback typed as `i_2.a_2`, and uses `e_2` and `d_2` for the activity and dialog types. None of these names say what they are. Other files are moving to readable names for the same types, so this class needs to follow. Otherwise it stops lining up with its base class and with the caller that constructs it. Its behaviour should stay exactly as it is.

Right now `PrivacyPatternChecker` extends `i_2`, keeps an `i_2.a_2` callback, and takes an `e_2` activity in its constructor. Its consent dialog handlers receive a `d_2`. From how they are used, `e_2` is clearly an AppCompat activity and `d_2` an AlertDialog. The base class is turning into `PatternHandler`, with `ResultListener` as the listener type that has `onSuccess`. That same class now builds this checker by its name and passes an `AppCompatActivity` and a `ResultListener`, so this file has to match those types or it won't compile.

This is a type-only rename. I swap the imports to `AlertDialog`, `AppCompatActivity` and `PatternHandler`, retype the field, the constructor and the two dialog overrides, and leave the logic alone. The `/wsl/` pattern still shows the consent dialog. `/wsi/` and `/wsv/` still succeed at once, and anything else still cancels. The null-callback check stays only on the dialog path. I am also not touching the odd `TAG` string or the `i.a_2` consent listener interface, because those belong to another file's rename. It's worth checking that `i.a_2`'s method signatures now take `AlertDialog`, or the overrides won't match. There are no behaviour changes to test, so a successful build plus a quick smoke run of the three pattern branches is enough.